The flag-bit constants in Connection are written as integer literals wrapped in explicit casts to long. This is noisy and harder to read than it needs to be. They should read as plain long literals, with identical values and no change in behaviour.

Each of flagBit0 through flagBit8 in Connection is declared as a private final long. Each one is initialized by casting an int literal, for example (long) 1 or (long) 256. The cast does nothing useful here, because an int widens to long automatically. It only adds clutter beside a Javadoc that says each flagBitN equals 1 << N. Writing the values as long literals with an L suffix states the intended type directly and reads cleanly. I keep the decimal values instead of switching to shift expressions, so the edit stays purely cosmetic and every value is obviously unchanged.

The values run 1L through 256L. None of them is near an int overflow, so the int-versus-long distinction has no effect on the result. stateFlags keeps its initializer flagBit0, and no other code needs to change. A test could assert that stateFlags starts at 1 and that each flag equals 1L shifted left by its index, though existing behaviour tests probably cover it already.